When the user is kicked offline or their token expires, the app shows an alert and then goes to the login screen. Today the IM session is only logged out after the user taps OK, so the stale local IM state lives on while the dialog sits there. If no activity is in front, for example when an IM event arrives from the background, the user is sent to login with no explanation at all. The session should be released straight away. The user should always be told why they are leaving, with an alert when there is a usable screen and a visible message when there is not.

Right now `showAlertAndGotoLogin` picks a context to show the alert on. It uses the given context if it is an Activity, and otherwise `AppManager`'s current activity. If neither exists, it calls `logoutAndGotoLogin` at once and shows nothing. Otherwise it builds a non-cancelable `AlertDialog`, and only its OK button triggers `logoutAndGotoLogin`. That helper checks for a local `UserEntity` and either calls `doLogoutIMServer` with `gotoLogin` as the callback or goes straight to `gotoLogin`. So the logout hangs on user input. A dialog that is never confirmed, or one shown on an activity that is already finishing, leaves the IM state in place.

I want to turn the order around. Call `IMClientManager.doLogoutIMServer` first. Then, in its callback, resolve the top activity, so the choice reflects what is in front after the logout finishes rather than before. If that activity exists and `isFinishing()` is false, show the same non-cancelable alert and route OK to `gotoLogin(top)`. The OK label also comes from `top`. Otherwise, show the message as a long error toast through `WidgetUtils` and call `gotoLogin(context)`, so the background path still tells the user something. This also lets me drop `logoutAndGotoLogin` and the `UserEntity` import. I could have kept that helper and just called it earlier, but then I would still need a second branch for the dialog.

One edge case: the old null check on the local user goes away, and logout is now always attempted. I still need to look at whether `doLogoutIMServer` copes with no logged-in user and still runs its callback; if it does not, nobody reaches login. A test should pin down three things: logout happens before any dialog appears; with no current activity, a toast is shown and the login screen starts; and a finishing activity takes the toast path instead of getting a dialog.